In BottomBarMenuManager's setEnabled(), the local variable holding the target opacity for a menu item's view is named generically (floatValue), which hides what it means. Readers should see at a glance that it is the alpha the item fades to, without tracing it into the animate() call.

Right now setEnabled() computes a float that is 1f when enabled and 0.37f when disabled, stores it in floatValue, sets isEnabled on the view, and passes the value to animate().alpha() with a 130 ms duration and the SINE_IN_OUT_33 interpolator. The comment above already explains the 37% alpha and the fade, but the variable name only states its type. Renaming it to alpha makes the name match both the comment and the method it feeds. I could inline the expression into the alpha() call instead, but a named local keeps the long animation chain readable and leaves a clear spot if the disabled opacity ever needs tuning.

This is purely a rename inside one block, so behaviour stays identical: the same values, duration, interpolator and isEnabled handling, and menuItem.isEnabled is still set afterwards. Nothing outside the block refers to the local, so nothing else has to change. No new test is needed. Existing coverage of enabled and disabled alpha, if any, should keep passing unchanged.